Our DI factory methods wrap each module's provided value in a call to `e_2.e`, a name that says nothing about what it checks. Anyone reading a factory cannot tell the intent. The helper should have a self-describing name, and every factory call site should follow.

Today `RepositoryFactory.provideRepository` passes the result of `instance.provideFetchRemoteSettingsBootstrap(query)` through `di.e_2.e` and returns it. Twenty-two other factories do the same with their module's provide method. The helper probably guards against a module returning null from a provides method, but `e_2.e` hides that, so each factory reads as if it does something unexplained. The fix is a rename, not a change in behaviour. The class becomes `Preconditions2` and the method becomes `checkProvidesReturn`, matching how dagger-style code names this check. I won't inline a null check at each site, because that would duplicate logic and drift over time.

The helper itself, its declaration and any other callers still need a look. The import in this file must switch too, and every factory has to be updated together or the build breaks. Existing factory tests should still pass unchanged. A test could pin that a null return from a provides method still fails as before, while a non-null value passes through unchanged.